The donation screen's view model currently imports Context and Toast. It shows toasts itself and exposes small callbacks (onNavigated, showToast, clearSuccess) that exist only so the screen's effects can tell it a one-shot event was handled. UI work should not live in the view model. Each one-shot reaction (wallet fallback, opening the payment page, showing a message, resetting the form after success) should be a self-contained, separately testable unit. Behaviour must not change: a wallet fallback below 1_000, navigation once per payment URL, each message shown once, and the form cleared with the payment method kept.

Today DonationScreen collects vm.uiState and runs four LaunchedEffects, each with an inline lambda. The first is keyed on walletBalance and switches method back to Gateway when the balance is under 1_000 and Wallet is selected. The second is keyed on navigateTo; it calls navController.navigate and then vm.onNavigated, which nulls paymentUrl. The third is keyed on message and calls vm.showToast(context), so the view model builds the Toast. The fourth is keyed on success; it shows a short toast, clears amount, name, note and anonymous, leaves method alone, and calls vm.clearSuccess. The form fields are remembered vars with by-delegation, so only this composition can write them.

The problem is that the view model is the only place that can clear message, successMessage and paymentUrl, which forces it to take a Context. I want to move the event handling out into four named effect bodies. Each takes exactly what it touches: the UI state holder, the relevant MutableState fields, context, the navController and the view model. Each of the other three bodies then shows its toast or navigates, and clears its own field. A named class can be constructed and invoked on its own, which the inline lambdas cannot be. Adding more methods to the view model would keep the Context dependency, so that route does not help.

To hand mutable fields to those classes, I keep each remember { mutableStateOf(...) } as a val (amountState, nameState and so on) and then delegate the existing vars from them, so the rest of the composable still reads amount, name and method unchanged. The UI state is collected into a holder and typed as MutableState<DonateUi> so the effects can read it. That cast relies on what collectAsState returns at runtime, which probably needs a closer look. A write into that holder would probably be overwritten by the next emission from the flow, so clearing should go through the view model's state flow. Each effect class is cast to suspend CoroutineScope.() -> Unit. For the Kotlin compiler to accept that, the classes need Function2 with explicit type arguments rather than the raw type. The keys stay exactly as before: walletBalance, navigateTo, message and success.

Other code has to follow. DonateUi's walletBalance, message, successMessage and paymentUrl become @JvmField so the effect classes can read them directly. DonateUi also gets a static masked copy that keeps each field whose bit is set and takes the passed value otherwise, which lets the effects clear one field. The view model exposes its flow as a public field, whose name and W type are unclear to me. I keep the internal state as a getter over it so the submit and load code still compiles, and I remove onNavigated, showToast and clearSuccess. presetAmounts gets @JvmField, probably so non-Kotlin callers can read it as a plain field.

Edge cases carry over unchanged. The fallback still runs only when walletBalance changes, so it depends on PaymentForm keeping the same 1_000 limit on the wallet option; the comment says so. A null message or success does nothing. The same message twice in a row fires once, because the key does not change. I need to check the toast length in the success effect, since the old code used LENGTH_SHORT.

Tests should cover each class on its own. A balance drop below 1_000 with Wallet selected moves method to Gateway, and a balance at or above 1_000 leaves it. A non-null navigateTo navigates once and then nulls paymentUrl. A message shows a toast and clears message. Success clears the four fields, keeps method, and nulls successMessage.